Each level fragment reports round starts, failures and level completion to its host through differently named callbacks (showRoundStart, showRoundFailed, onLevelFinished in one; showRules, showDialog, onLevelPassed in another, and so on). The host should expose a single consistent set of names for these three moments so every level behaves and reads alike, and so the host doesn't have to carry duplicate entry points.

In this fragment, after startRound11 prepares the texts and cards, the round-start screen is requested via callback.showRoundStart. The failure path calls showRoundFailed with either the time-up text or the level88_failed text, depending on timeUp. Completing the last round calls onLevelFinished with the be-faster message and star count. Sibling fragments pass the same arguments to the same three moments but under other names: showRules, showRoundInfo, onRoundStart and showRoundIntro; showDialog, showFailedDialog and onLevelFailed; onLevelPassed and onLevelCompleted. The arguments already line up, so only the names differ.

I'm settling on showMessage for the round intro, showFailed for failure and showSuccessScreen for completion, and moving every fragment over at once rather than keeping aliases in the callback interface. Level143Fragment's pause-blocked screen goes to showMessageScreen, a separate entry point from showFailed. The callback interface and the activity implementing it have to change with the fragments. Argument order and the timeUp branch stay as they are. A test should check that a time-out failure, a wrong-answer failure and a final-round success each reach the expected host method with the same strings and star count as today.